The work board result observer, along with a few dialog click handlers, declares local variables that copy a class constant and are never read. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In the observer's result handler, each branch assigns WorkBoardActivity.DEFAULT_INDEX to a local `i`, and nothing reads it. The success branch sets the text views and the history adapter's data straight from the result bean. The failure branch passes DEFAULT_INDEX directly to ToastUtil.showToast, not `i`. Reading the constant has no side effect, so removing both declarations leaves the success path, the failure toast and the m() call after every result exactly as they are.

I could have used `i` in the toast call instead, but that only keeps a useless alias. The same pattern shows up in DialogListenerAdapter and DialogButtonClickListener, where unused copies of HomeDataFilterDialog.DEFAULT_INDEX and TeacherShareDialog.DEFAULT_FLAG sit before dismiss(), so I am cleaning those up too. Nothing new needs testing. The existing checks should still confirm that a failed result shows the message toast and that m() runs on both the success and failure paths.